The FrameStats constructor takes eight parameters named i2, i3, f2 through f7. Anyone calling it has to lean on the Javadoc to know which float is which, and several of those floats sit next to each other, so it is easy to swap them without noticing. The local StringBuilder in toString is named w, which tells the reader nothing either. I'd like the constructor parameters and that local to have names that say what they hold. The class should behave exactly as it does now: same fields, same argument order, same toString output.

The constructor of FrameStats takes two ints and six floats. Their names are i2, i3 and f2 through f7. It assigns them in order to totalFrames, jankyFrames, jankPercent, averageRenderDuration, averageLayoutDuration, averageDrawDuration, averageGpuDuration and averageAnimationDuration. Only the Javadoc above it explains the order, and it can drift from the code without anyone noticing. In toString, a StringBuilder called w is created through app.util.CommonUtils.newBuilderString("frames rendered: "). It is then given each labelled line, with the floats formatted as "%.2f".

The problem is only readability. The six adjacent float parameters are the risky part. An IDE hint or a reader seeing f4 next to f5 cannot tell layout duration from draw duration. The cleanest fix is to name each parameter after the field it fills. The assignments then read as this.totalFrames = totalFrames and so on, and a reader can check the mapping at a glance. Shadowing the field names is the usual pattern here, and the this. qualifiers already in the body keep each assignment pointed at the field. The builder local becomes builder.

The code suggests another route: add a builder or a factory with named steps, or group the averages into their own object. That would change the public API and force every call site to change, which is more than this needs. Positional argument order stays the same, so existing callers compile and behave as they do now. Parameter names are not part of the binary signature, so nothing that links against the class is affected. I also leave the odd Arrays.copyOf(new Object[]{...}, 1) wrapping around String.format alone. It is verbose, but it produces the same output. Simplifying it is a separate cleanup, and I don't want that mixed into a rename.

Edge cases are minimal because the logic does not change. The one thing to watch is that each new name goes with the right position: the third parameter is jankPercent, and the last is averageAnimationDuration, which matches the Javadoc order. A mistake there would be silent, since all six are floats. I also make sure every builder.append call keeps the same literal it had before. That includes the newline placement, the " (" and "% of all frames)\n" fragments, and the trailing " ms\n" after each average. That way the output string is unchanged.

Nothing else in the project should need to change. Call sites pass arguments by position. The fields keep their names, so equals and any hashCode logic that reads them stay as they are. I still plan a quick search for the constructor's callers to confirm that none of them passes the averages in an order other than the documented one. A rename does not cause such a bug, but it makes one easier to spot.

A test should build FrameStats with distinct values in every slot, for example 100, 7, 7.0 and then five clearly different durations. It should assert each field separately, which pins the mapping from position to field. It should also compare toString against the full expected text, with two-decimal rounding such as 12.3456 showing as 12.35. Output formatting depends on locale, so the test should fix a locale that uses a dot as the decimal separator, or the assertion will break on some machines.